The search screen should draw its hit sections, one section per kind, through the shared lazy-list content helper and its row lambda. Today that helper cannot serve the screen. It is typed against placeholder types (a suspend-function interface, a generic compose scope, a search section, a callback and a favourite-state flow) rather than the Compose and Kotlin types the screen actually uses. It also carries a second layout for channel groups that the search screen does not need. The helper should accept the screen's real section, view model and state types, and plug straight into a lazy list.

Right now BatchInsertAction implements SuspendFunction and switches on an opcode. Opcode 0 takes a ChannelGroup, a ComposableContent and a FlowViewModel, then registers one item per entry of the group's channels list. Opcode 1 takes a SearchSection, a Callback3 and a FavoriteStateFlow, then registers one item per entry of the section's items. Both call items on a ComposeScope with two ItemKeyFn selectors and wrap a ChannelRowLambda in a ComposableLambda3 under key 802480018. None of these types line up with what SearchScreen works with, which is LazyListScope, DocSection, SearchScreenViewModel and a Compose State. So the screen keeps its own inline open handler instead of going through this path.

The fix is to retype the class against the real types. It becomes a Function1 whose receiver is cast to LazyListScope. The section is a DocSection, the handler object is a SearchScreenViewModel, and the favourite state is a plain State. The two action fields become Function2. The row wrapper becomes ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the block, so the arguments move around. It is cast to Function4, because that is the item-content shape items expects. ChannelRowLambda also moves to Function4 in the same effort, so it fits.

I am dropping the opcode-0 channel-group branch and its constructor, not porting them. Porting would mean retyping ContentSection, ComposableContent, FlowViewModel and the DispatchRunnable cases they depend on. The matching ChannelRowLambda and DispatchRunnable branches for that path are going away alongside this work. Any remaining constructor of the ChannelGroup overload probably lives elsewhere and still needs a look before the build passes. The remaining constructor keeps opcode set to 1. The switch ends up with only its default branch, which is harmless.

There is one quirk I must preserve. The search constructor stores callback3 into fourth and suspendFunction2 into third, which is not parameter order, and invoke reads them that way. invoke then passes the arguments to ChannelRowLambda in an order that differs from the old channel path: list, section, builder, view model, third, fifth, state. I keep that order exactly, because ChannelRowLambda's search branch reads its fields by position. I also keep ItemKeyFn tags 23 and 24 and the lambda key 802480018 unchanged, so keys and content types stay stable across recompositions.

The item count is still read from section.items at invoke time. An empty section therefore registers zero items rather than failing. The casts in invoke are unchecked, so a wrong receiver type would fail at runtime. That only matters if someone calls this helper outside LazyColumn content. SearchScreen's KDoc should say that hits are drawn by BatchInsertAction and ChannelRowLambda, and the inline open lambda there goes away in favour of this path.

A test should check three things. First, invoking the action on a LazyListScope with a DocSection of n items registers exactly n items. Second, the key and content-type selectors come from the same list. Third, each row receives the SearchScreenViewModel and the two Function2 actions in the expected slots. Clicking a film or series hit should reach the details action, and a channel hit should reach the play action. A query shorter than two characters should not start the background search task when a hit is opened.